The token-auth API interface writes every retrofit and okretro annotation with an explicit element named `a`. That does not match how those annotations are meant to be used, so this interface and the other API interfaces don't build cleanly. Its base URL also points at a different passport host than `AccountApi`. It should use the plain single-value form and the same passport host, with the same request names.

`TokenAuthApi` declares two calls. `requestAccessToken` is a GET on the access-token path with `grant_type`, `code` and `subid` query parameters. `requestQuickLogin` is a form-encoded POST with `carrier`, `token` and `auth_code` fields and the `DeviceParams` request interceptor. Every annotation, including `@BaseUrl`, `@GET`, `@POST`, `@Query`, `@Field` and `@RequestInterceptor`, passes its argument through an element named `a`. These annotations probably expose a single default value element, so I'll switch to the shorthand form. Whether the annotation types declare `value` still needs a look. `AccountApi`, `FavorApis`, `NotificationApis`, `SpaceUserApiService` and the remaining interfaces use the same `a =` pattern, so they all have to move together. Otherwise the build stays broken somewhere else.

I also point the base URL at the passport host `AccountApi` uses, since the doc comment says both the code exchange and the quick login go through the passport host. Paths, parameter names, the form encoding and the interceptor stay exactly as they are. I won't normalize leading slashes here, even though `SpaceUserApiService` has paths without one. A test should build the two requests and check the resolved host and path, the exact query and field names, that the quick-login body is form-encoded, and that `DeviceParams` still runs only on the quick login.